Screens throughout the game UI need plain text labels: headings, captions, titles, short localized strings and paragraphs that wrap. Today the widget factory offers helpers for buttons and toggles but not a uniform way to create and position these labels. Callers hand-build each label, set size, position and scale themselves, and sometimes forget to make it non-interactive or to register it with the game's listener list. I want the factory to provide label creation with the same position, size and scale arguments as the other widgets, so labels behave consistently, never intercept touches, and wrapped text breaks at the label's width.

The factory already follows a clear pattern for buttons: construct the widget, configure it, add it to ClashGame.listeners, and return it. There is also createTextLabelWithStyle producing a TextLabel and createBackgroundToggle producing a SectionTab. What is missing is the same treatment for the several label classes the UI uses, which are LabelWidget, LabelActor and the scene Label. Each needs identical setup: size through c(width, height), position through a(x, y), scale through g(scaleX, scaleY), and a(Touchable.disabled) so the text never swallows input meant for whatever sits beneath it.

Rather than copying those four calls into each factory method, I will write a single private generic helper bounded on LabelActor that applies them and returns the concrete type. This works only if LabelWidget and the scene Label are subclasses of LabelActor, and I need to confirm that before relying on it. The public entry points then stay thin. Localized labels delegate to the plain LabelWidget path. Caption and title labels reuse createTextLabelWithStyle so they get its styling. The two short-named Label creators share one implementation, and an overload of a(...) builds a SectionTab by forwarding to createBackgroundToggle. Those short names are unclear, but they probably match what existing callers already invoke, so I will keep them and check those call sites. The wrapped variant also calls setWrapWidth(width), which means a zero or tiny width will wrap every word. That is acceptable because callers pass the width they intend.

Tests should check that each factory label ends up with the requested position, size and scale, that touchable is disabled, that it is registered with ClashGame.listeners exactly once, and that a wrapped label breaks lines at the supplied width.